In the total-clean summary card, the view fields are named the wrong way round. The fields called "size" hold the row labels, and the fields called "label" hold the sizes. What the card shows on screen is correct, but anyone reading or extending the card is likely to bind data to the wrong text view. The names should match what each view shows: label fields for the label views, size fields for the size views. The screen must keep showing exactly what it shows today, and nothing visible should change.

Right now `bindViews` assigns `R.id.c4`–`c6` to `sizeOne`–`sizeThree` and `R.id.c7`–`c9` to `labelOne`–`labelThree`. The bind method then calls `sizeOne.setText(data.getLabel1())` and `labelOne.setText(data.getSize1())`, and so on for the other rows. The result on screen is right: c4–c6 get the labels and c7–c9 get the sizes, which is what the existing comment says. The only problem is that each field name describes the other field's content. The swap probably began at the `bindViews` assignments and was then carried into the `setText` calls so the screen stayed correct.

I'll fix the names instead of the data flow. `labelOne`–`labelThree` will point at c4–c6 and receive `getLabel1`–`getLabel3`. `sizeOne`–`sizeThree` will point at c7–c9 and receive `getSize1`–`getSize3`. Each view id still receives the same getter as before, so nothing changes at runtime. I'll also reorder the field declarations so the label group and the size group are each declared together. The other approach would be to keep the field names and swap the getters, but that would change what the user sees. The goal is readable code with identical output, so renaming is correct. `titleText`, the icons, `subtitleText` and `footerText` keep their ids and their current binding.

One place needs care. The class comment says a tap shares the cleaned total as text, so `onClick`, or anything else in this class, may read these fields by name. Any such read would now get the other view's text, which would silently change what gets shared. Before I finish, I have to check every use of `sizeOne`…`sizeThree` and `labelOne`…`labelThree` and swap those reads as well. A test should bind a known data object and check two things: c4–c6 show the labels and c7–c9 show the sizes, and the shared text is the same as before the rename.